Removing a location's display rule always reports false, even when a rule was actually removed. Callers cannot tell whether anything happened. The removal call should return true when a location-specific rule existed and was removed, and false otherwise.

Right now removeDisplayRuleForLocation in QuadaRixInternal checks that the SDK is initialized. If displayRuleManager is present, it calls removeLocationRule(location) and throws away what that call returns. It then falls through to return false. So the method answers false on every path, including a successful removal. The fix is to return the manager's result directly. The false fallback stays for the uninitialized case and the case with no manager. I'm relying on removeLocationRule already returning a Boolean that means "something was removed"; it probably does, but that needs a check in the manager.

The test in DisplayRuleTest should pin down the full cycle on a real location, loc-06. Adding a rule returns true. getDisplayRule(room) then returns the location's rule, with isVisibleAt(18f) false. The first remove returns true and a second remove returns false, which covers the "nothing left to remove" edge.